The paid-abonement success screen handler still depends on older helpers and loose types. Its state is typed as the generic ActionState, and the emitter is an unclear type. The vehicle colour and vehicle description come from EntityUtils, and the working-day plural is read from ResourcePluralsTime. Two text slots are passed as null. The rest of the payment code has moved to the abonement screen's own state, to Vehicle and account helpers, and to PluralsRes. This handler should match that, so it builds against the current types and the success screen always gets strings, never nulls.

Right now AbonementPaymentHandler casts its action to GrantPaidAction and reads the abonement, the vehicle and isDefaultVehicle from a state typed as ActionState. It subscribes with an emitter of the unclear type rk6. It takes the fallback vehicle colour from EntityUtils.defaultVehicleColor on the authorized city's account features, and the vehicle description from EntityUtils.getVehicleDescription. Its creator, PaymentResultStateEffect, already casts the state to PaymentAbonementState. Other emitters such as MultiTaskEmitter subscribe with Emitter and call account.getFirstVehicleColor(). So this handler is the odd one out, and its types should say what it actually receives.

I'll type the state as PaymentAbonementState and the emitter parameter as Emitter. Then the fields are read without relying on a loose base type. For the colour I'll call getFirstVehicleColor() on the account features. That is the helper the reservation vehicle section uses, so both screens pick the same default. For the description I'll call getVehicleDisplayName(resourceManager) on the vehicle. This replaces the vehicle?.let shape with a null-safe vehicle?. call and still falls back to "". The plural moves to PluralsRes.worked_day_plurals_abonement and keeps the same key. The two null arguments in the success-screen params become "". I want to check the params constructor: if its fields are now non-null strings, an empty string is the honest default.

The working-days branch is unchanged. It still falls back when the interval isn't WORKING_DAYS or workingDays is 0. The other callers of the EntityUtils helpers and of ResourcePluralsTime still need a look in case they should move too. A test should build the handler with a PaymentAbonementState that has no vehicle. It should check that the colour comes from the account's first vehicle colour, that the description is empty, and that the two former null slots are empty strings. A second case with WORKING_DAYS and a non-zero count should pin down the plural text.